The "simplelogistics radar info" command reports a "Chunks Loaded" count that does not match what a radar actually keeps loaded. The count uses a square of 2r+1 chunks around the centre chunk, but the radar's tickets cover only radius by radius chunks. At radius 3 it reports 25 chunks where 9 hold tickets. Admins rely on this number, so it should equal the ticketed chunks.

The info handler in ModEvents loops over active radars. For each it takes r = radius − 1, finds the centre chunk by shifting the load position's block coordinates right by 4, and adds every chunk from cx−r to cx+r and cz−r to cz+r to a set keyed with the dimension. That square has a different size from the one the tickets cover. I am not redoing the geometry in the command. Instead I am reusing RadarManager.getRadarBounds on the load position and radius, and iterating its min/max x and z. The command then counts exactly the chunks the ticket logic uses, and the two cannot drift apart again. Dimension-keyed dedup across radars stays the same.

For the test, the existing radar info case already covers radius 1 reporting one chunk. I'll set the radar's radius to 2 and then 3. Each time I count chunks with non-empty tickets in a 7×7 window around the radar's chunk, assert that this equals radius squared, and assert that line 4 of the output reads "Chunks Loaded: " plus that count. At the end I reset to radius 1, because the check_ticket assertions that follow expect a single ticket.